In the collection page, pulling down to refresh only reloads the folder from the server. It never sends the refresh request for the files currently listed, and no loading dialog appears while that request is in flight. My works is meant to do this, and the collection should behave the same way. A pull to refresh in the collection should send the refresh request with the files it shows, keep the loading dialog up until the server answers, then close the dialog and list the folder again. That keeps the two file lists consistent with each other.

Right now MyCollectionFragment extends PaxBaseFragment, and its swipeRefreshLayout listener calls refresh() directly, so the request never goes out. The refresh request lives in FileListLoader. It reads the fragment's adapter data, hands it to WorkDocManager.refreshDocs with a bizType, and on the callback dismisses the loading dialog and calls fragment.refresh(). For anything other than My works, refreshDocs skips the local-change sync and just answers. So for the collection, the whole flow comes down to: show the dialog, send the request, close the dialog, reload.

I want both lists on one path instead of copying the dialog and loader calls into each fragment. A shared base class, PaxFileListBaseFragment<T, A>, exposes an abstract adapter and a requestRefresh() that shows the loading dialog and launches FileListLoader. MyWorkFragment moves onto it as well. The collection keeps its nullable var mAdapter, which is why the base class declares adapter as A?. I override it with a getter returning mAdapter rather than renaming the field, so other code that uses mAdapter stays untouched. If the adapter is still null, the loader falls back to an empty list, so an early pull still works. I still need to confirm that PaxFileMultipleItemAdapter is a BaseQuickAdapter over PaxDoc, or the type bound won't compile. The unused PaxBaseFragment import goes, and the class doc gets a line about the pull to refresh.

There is one difference worth checking. My works clears isRefreshing itself before calling requestRefresh(), but the collection listener only calls requestRefresh(). I need to look at whether the collection's refresh() stops the spinner, or it may keep spinning. A test should pull to refresh in the collection, then check that the loading dialog closes and the list reloads. It should also confirm that collection files are not synced as work documents.